The retention pay-method picker needs to use the new pay-way data that SKUs now carry, rather than the old commerce model. Under the new payment codes, WeChat options must still get the WeChat icon, and every other method keeps the Alipay icon.

Today RetentionChoosePayWayAdapter binds commerce.PayWay items. It shows the WeChat icon only when payWayCode equals "wechat", ignoring case. Every other code falls through to ic_alipay. Sku now carries a payWays list of app.pay.PayWay, so the adapter has to take that type. The import moves to app.pay.PayWay. The new codes probably aren't plain "wechat"; they likely look like upper-case variants that include WECHAT. With an exact match, those would all get the Alipay icon.

I switch the test to payWayCode.contains("WECHAT"). That matches any code holding that upper-case token. Unlike the old check, it is case-sensitive, so a lower-case "wechat" would now fall to Alipay. That is fine only if the new model always uses upper case, which I should confirm in app.pay.PayWay. ChoosePayWayAdapter needs the same two edits. A test should check that a code containing WECHAT picks ic_wechat and that other codes pick ic_alipay.